When a multipart upload streams a File or a content Uri, the input stream is closed only if copying finishes cleanly. If a read or write fails partway, the stream is never closed. Every upload path should release its input stream, including on failure.

In MultipartUtility, the loop over parts handles File parts by opening a FileInputStream and Uri parts by opening a stream through the content resolver from CoreAppService's application context. Each branch copies the data in 4096-byte chunks, reports progress to progressWatcher, and then calls inputStream.close() as its last statement. Any IOException from read or from the output write skips that close, and the exception propagates with the handle still open. Progress-watcher callbacks run inside the loop too, so anything they throw also skips the close. Repeated failed uploads, whether from files or content providers, can pile up these open handles.

I'll wrap each copy loop in try/finally and close in the finally block. Try-with-resources would be tidier, but it may depend on the project's minimum Android level, which I still need to check. try/finally works everywhere and keeps the change small. openInputStream can return null, and that case stays as it is. A test should throw partway through the copy and check that the stream gets closed.